If I open a past thread from the chat library while an answer is still streaming, that answer keeps running and puts its own thread back on screen. My next question then lands in the wrong conversation. Opening a thread should stop any running answer, and the next question should continue the opened thread.

When loadThread succeeds, ChatViewModel rebuilds capability from the last entry of the loaded detail and resets the UI state: history is hidden, activeThreadId is set, and messages and followUps are replaced. Nothing stops a submitJob that is still in flight. That job probably writes its result and its own thread identity back into capability and state when it finishes, which overwrites the thread the user just opened. The submitting flag also stays set.

I cancel submitJob inside the success branch, before capability is reassigned, so the old job cannot overwrite the new capability afterwards. I also clear submitting in the same state copy. Cancelling only on success means a failed load leaves the running answer alone, which seems right. I still need to check that cancellation does not run cleanup that clobbers state.

The test should ask a question, then open an older thread from Library > Chats before that answer finishes. It then asks a follow-up, waits for the answer, and asserts that the opened thread's entry count grew to 4.